In the signed-in test setup, WorkManager does not start cleanly for each test under Robolectric. A test can pick up the previous test's default instance, which still holds the previous application. Work also may not run, because Robolectric's process name is not the application's. Each test needs a fresh WorkManager, tied to its own application and treated as running in the main process, so that work such as storing session data actually happens.

Today the setup calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a default Configuration. Clearing the delegate is not enough. initialize probably finds the static default instance left over from the last test and takes it up again, so work is scheduled against a stale application. To get a truly fresh instance I also null WorkManagerImpl's private sDefaultInstance field by reflection, since there seems to be no public reset. Under Robolectric the process name differs from the application's, so WorkManager probably thinks it is not in the default process and skips scheduling. Setting setDefaultProcessName(Application.getProcessName()) tells it this is the main process.

Reflection on a private field is brittle if the library renames it, so that needs watching on upgrades. The tests should show that worker-driven effects now land, for example that the TwilioSid table gets its row after going live.